The share dialog in the math match notification screen calls the share service with names that no longer line up with the unified method names that other fragments use for QQ Zone and DingTalk. Sharing to those channels should go through the same consistently named calls as every other screen.

In this fragment, shareType selects the channel. Type 4 logs "QQ空间" and calls shareService.shareToQzone, and type 5 logs "钉钉" and calls shareToDingDing. The share service is being standardised on one naming scheme: shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding. The sibling fragments already move to those names, and this file's types 1–3 probably already match. So only the two stragglers need changing, otherwise this file won't compile against the renamed service.

I'm only renaming the calls. The hashMap shareType labels, the BoxLogUtils "600222" log and the arguments stay exactly the same. Capitalisation is the trap here: "QZone" uses an uppercase Z, and "Dingding" uses a lowercase second d. Any other callers in unshown files still need a look. A test should confirm that types 4 and 5 call the QZone and Dingding methods and still log the same labels.